The video screen still talks to the embedded YouTube player through older player types and short field names such as `b` and `c`, which make the code hard to follow. The player classes now live under the player library's package with descriptive names. The ready-listener and the tests already refer to them that way, so this screen no longer lines up with them. The screen should use the same player types and readable accessors. Playback must behave as before: the first video loads when the player is ready, picking another list item switches to it, and the intent's `POSITION` extra follows along.

Right now the activity keeps its player in a public field typed as `PlayerControls` from `ytplayer`. To start a video, `onVideoSelected` casts that field to `WebPlayer` and calls `loadVideo(id, 0)`. In two places it hooks a `PlayerReadyListener` of kind 2 into the view, through the chain `videoView.b.getWebViewYouTubePlayer$core_release().b.c.add(...)`. One place is the early-return path that sets `currentVideo`'s id. The other is the normal setup before the `RecyclerView` is configured. What `b` and `c` mean there is unclear from the names alone. `PlayerReadyListener` now implements `onReady(YouTubePlayer)` and casts to `YouTubePlayerImpl`. Because it assigns `activity.player` directly, the field's type has to become `YouTubePlayer`, or that assignment will not compile.

I am keeping the change to a straight retype. The imports, the field type and the cast in `onVideoSelected` switch to the library types. The `loadVideo` call goes through `YouTubePlayerImpl`, matching what the listener does. I could add `loadVideo` to the interface or wrap it in an adapter, but that would spread well beyond this screen. The listener and tests already take the cast approach, so I follow them. The registration chain becomes `legacyTubePlayerView`, then `getWebViewYouTubePlayer$core_release()`, then `_youTubePlayer.listeners`. I still need to confirm those members exist and are reachable from this package. Both registration sites have to change the same way; otherwise one launch path ends up with no ready callback and never loads a video.

The existing null behaviour stays as it is. If `onVideoSelected` runs before `onReady`, `player` is still null, and this change neither fixes that nor makes it worse. The Robolectric tests already cast `player.player` to `YouTubePlayerImpl`. They should keep checking several things: the first video id after launch, that `POSITION` is updated when the video is switched from the list, and that the launch variants without a list also load the requested id.